The ingot record fragment and its callers use bare integers for record types: 1 means incoming and 3 means outgoing. The same problem exists in friend list and share-type calls. These magic numbers are easy to mistype and hard to read. Callers and the fragment should express the types by name so each value's meaning is clear at the call site.

Right now IngotRecordFragment.initView reads the type argument with a default of 1 and compares it against 3 before calling adapter.setType(TYPE_OUT). So the literal 3 stands for the same meaning as TYPE_OUT, and 1 for TYPE_IN, but nothing in the code ties them together. CurrencyListActivity also passes 1 and 3 to getInstance. I'll use the fragment's own TYPE_IN and TYPE_OUT for the default, the comparison and the callers, and refer to them as IngotRecordFragment.TYPE_IN and TYPE_OUT from the activity. Those constants need to keep the numeric values 1 and 3 so the argument bundle means the same thing. Otherwise the branch could silently stop matching. That value check is the main thing to confirm.

Behaviour should not change. A missing argument still falls back to the incoming type, and only the outgoing type switches the adapter. Any other value keeps the adapter's default. The same cleanup applies to TeamFriendFragment (TYPE_AUTHED, TYPE_ALL) and CatShareContent.TYPE_IMAGE. There I need to check that each constant equals the literal it replaces. A test should confirm that a fragment created with TYPE_OUT sets the adapter to TYPE_OUT, and that one created without a type does not.